In the create-trigger screen, several field and parameter names say something different from what they hold. The list of shortcut infos the user builds in the app grid is named `triggers`. The list of trigger type ids is named `allAppIds`, and the list the reveal animation fills is named `animatedAppIds`. The permission callback's first argument is named `requestCode`, but it is really the trigger index that gets passed on to the config view. This makes the activity hard to follow and easy to misuse. I want names that say what each value is. Behaviour must stay exactly as it is.

Right now this activity keeps an `ArrayList<ShortcutInfo>` called `triggers`. It is handed to `AppGridAdapter`, and the grid click listener compares the clicked position against its size to spot the add-shortcut cell. `onShortcutReady` appends to it after picking the next id from the current maximum. `saveTriggerInBackground` passes it to `triggerManager.updateTrigger`. Every one of these uses treats it as a list of shortcuts, not of trigger rules, so the name misleads. That matters most in the save path, where the real trigger is `params[0]` and the word "triggers" sits right next to it.

The two `Integer` lists have the same problem. `allAppIds` gets filled in `onCreate` from `types`, skipping any type in `excludedTriggers`. `animatedAppIds` is appended to one entry at a time by the handler runnable. That same list is passed into `TriggerTypeAdapter`, so each `notifyItemInserted` reveals one more row. Neither list holds app ids. One is the full set of trigger types that may be shown, and the other is the set shown so far. I'm going with `triggerTypes` and `shownTriggerTypes`. I prefer "shown" to "animated" because what the adapter cares about is what is visible, not how it got there.

In `onPermissionResult`, the int is used as an index with `TriggerUtils.getSubtype` and again with `configView.onIndexSelected`. Calling it `requestCode` suggests an Android request code. I'm renaming it to `trigger`. The Javadoc above it and the `onCreate` comment about when the reveal ends both name the old identifiers, so they need to change too. Otherwise the docs would point at names that no longer exist.

I'm not going further than renaming. Changing types, wrapping the reveal logic in a helper, or giving the adapter its own copy of the list would all go beyond a rename. The sharing in particular matters: the adapter has to see the runnable's appends to the very same list object, because the inserts are reported against it. Since this is a pure rename, every reference inside the class has to move together. That covers the field declarations, the loop in `onCreate`, the adapter constructors, the click listener, the runnable, `onShortcutReady`, and the background save.

For edge cases, the reveal reads `triggerTypes.get(shownTriggerTypes.size())` and reposts only while the shown count is below the total. That bound has to keep pointing at the right two lists. Swapping them would run past the end or stop early. Renaming the permission parameter is safe only if `onPermissionResult` is an override whose parent signature is keyed by position. Java allows a different parameter name there, but I should check the superclass and any callers that rely on Javadoc. The fields are private, so nothing outside the class can reference them. The package-visible `excludedTriggers` stays unchanged.

A test should pin down the existing behaviour, not the names. After the reveal finishes, the adapter's list should equal the non-excluded types in order. Tapping the grid cell at index equal to the shortcut count should start adding a shortcut. A new shortcut should get an id one above the current maximum and be marked selected as `sc:` plus that id. A denied permission should show a toast with the subtype's label. A granted permission should either move to the next page from page 0 or forward the same int to `onIndexSelected`.